The generated data binding classes for the cash transfer, financial request, transfer deadline and payment modulation screens call their base class through one-letter members. Examples are e, a, j, h, f, p, k, b, r, o, d, n, c, t and m. Nobody can tell from these names what a call does. The comments have to explain them, such as "h() reaches the toolbar". Please switch these bindings to the data binding library's descriptive names. Reviewing and debugging the rebind logic should then be possible without a lookup table. Runtime behaviour must stay exactly the same.

Today CashTransferBinding subclasses StateButtonBinding and overrides h, f, p, k and b. It also calls r, t, m, o and j, reads the d and n fields of ViewDataBinding and writes its j field. It builds its include table through ViewDataBinding.e and its a method. The logic is sound. Each source sets a bit in mDirtyFlags, a full rebind sets 0x800, and b snapshots the flags and redraws the views whose masks match. The names, though, say nothing about what each member does. The class javadoc and the inline comments keep restating the meaning of "b()" or "h()" so that a reader can follow along.

The fix is to use the names the data binding library itself uses:
- IncludedLayouts and setIncludes for the include table
- mapBindings for building the bindings array
- invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings for the overrides
- updateLiveDataRegistration, updateRegistration, requestRebind, safeUnbox and executePendingBindings for the helpers
- mRoot, mContainingBinding and SDK_INT for the fields

A local alias layer, such as private wrappers with good names that forward to the letters, would leave two vocabularies in every binding. It would also do nothing for the overridden methods. Renaming at the base is the only way the overrides can read well, so every subclass has to move in step. FinancialRequestBinding, TransferDeadlineBinding and ModulationPaymentBinding get the same treatment. Any other binding that overrides these members must follow, or it will stop compiling. I still need to sweep the rest of the project for them.

Two spots are more than a plain rename. First, setIncludes takes its arguments in a different order from a. The include names come first, then the binding indexes, then the layout ids. For the toolbar that means "toolbar", then {11}, then R.layout.toolbar, and I have to reorder the arguments by hand. If I swap the two int arrays by mistake, it still compiles but wires the wrong slot. Second, onFieldChange takes the Object before fieldId, while k took fieldId before it. The @Override annotation will flag a wrong signature. The switch body refers to the parameters by name, so it stays correct once the declaration matches.

The comments need the same pass as the code. The javadoc on the full rebind, the note about the toolbar's 0x100 bit and the note on bit 0x800 all name the old methods. So do the comment about the toolbar's containing-binding field and the one about setViewModel's index matching the case in onFieldChange. All of these should name the new methods and fields.

The semantics must stay put:
- invalidateAll still sets mDirtyFlags to 2048, invalidates the toolbar, then requests a rebind.
- hasPendingBindings still returns true if either this binding or the toolbar has pending work.
- setLifecycleOwner still forwards the owner to the toolbar after calling super.
- executeBindings still ends by calling toolbar.executePendingBindings on every pass.
- The nested safeUnbox for notLoading keeps its double unboxing around the negation.
- The SDK_INT >= 4 guard on the content description is unchanged.

A test should pin down these things:
- The project compiles with the new base.
- After construction, hasPendingBindings reports true and the toolbar is installed at index 11.
- setLifecycleOwner reaches the included toolbar.
- Running executePendingBindings applies the click listener and the toolbar title and icon once.
- Changing the loading LiveData flips the state button's activated state.
- A new view model sets bit 0x80 and triggers a rebind.